In the review-error path of MobileReview, the error-code-to-text map is held as a raw HashMap, so every lookup needs a cast to String. The same kind of raw types and redundant casts are being cleared out across the extensions. The message should read the same, and the code should carry real types instead of casts.

Right now, when the Play Store app is missing or unofficial, MobileReview uses errorCode -1 and builds the "Review Error(%d): %s" message. It reads rl2.a into a raw HashMap called errorMessages and casts both errorMessages.get(errorCode) and rl2.b.get(errorCode) to String. The casts are only there because the type is raw. I'll declare errorMessages as HashMap<Integer, String> and remove both casts. I'm assuming rl2.a and rl2.b are really integer-to-string maps, so I still need to check their declarations. If rl2.a is still raw, the assignment only gives an unchecked warning, which would mean tightening rl2 as well. The other extensions get the same cleanup: their casts to ConsentInfoImpl, LazyProvider, ArrayList and int are being removed.

The behaviour must not change. With the casts gone, string concatenation still turns a null from rl2.b into "null". The ternary still gives "" when errorCode isn't a key in errorMessages. This path builds a Status with code -1 and completes a fresh h53 task with it. A test should force the not-installed branch and check that the status message text is identical before and after.